Every fermenting furnace brick in the world currently shares one tile entity, so all bricks report the same multiblock state and the same stored coordinates. Right-clicking a brick can open the wrong furnace's GUI, or none at all. Each brick needs its own independent state.

Right now the block constructor builds a single TileEntityFermentingFurnaceBrick and keeps it in a field, and b(abw) returns that same object on every call. Block types are created once, so every placed brick ends up pointing at one shared entity. Its update logic checks the six neighbours for a Fermenting Furnace and writes isMultiblock and x, y, z. With many bricks ticking that one object, the values depend on whichever brick was processed last. The activation handler reads the entity at the clicked position and opens GUI 3 at the stored coordinates, so it can act on another brick's neighbour check.

The fix is to have b(abw) return a new instance on each call and to drop the field and its construction. Keeping the field and resetting it per placement would still share state. I'll update the header comment to match. A test should place two bricks, one next to a furnace and one isolated, and confirm that only the first reports a multiblock, with that furnace's coordinates.